The dining-room grid marks a table as split into sub-bills (Cyan) in cases where it should not. A table whose lines all sit in the same sub-account is not really split, so it should keep the ordinary occupied colour (LightGreen). Cyan should appear only when a table's lines are spread over at least two different sub-accounts. In both cases the cell must still show the table's full total. Waiters rely on this colour to know which tables need separate bills.

The live table status probably decides "sub-bills" from whether any line carries a sub-account id (contoSepID) at all, rather than from how many distinct sub-accounts the lines use. This needs checking in the status code. If that is how it works, a table whose every line was tagged with sub-account 1, for example after a waiter opened a separate account and never used a second one, lights up Cyan even though there is only one bill. The condition I want is that the set of distinct sub-account ids among the order's lines has at least two members. Comparing each line against the first line's id is enough for that, and it is cheaper than building a set. A check on "non-zero" or "present" is the wrong test here. The total has to stay the sum over all lines whatever the colour.

The test should pin down both sides, using orders posted from another device. Table "10" has two lines, both in sub-account 1 (2×4.5 plus 2×2.0). Its cell must be LightGreen with a €13 total. Table "11" has one line in sub-account 1 and one in sub-account 2 (2×4.5 plus 15.0). Its cell must be Cyan with a €24 total. A small helper that sets contoSepID on a line keeps the postings readable. The test should wait until the second cell's total is filled in before asserting, since the status arrives asynchronously after the navigation item is selected.